The three Robolectric test bases for screens, network and operator each carry their own copy of the main-looper wait helper, and two of them also copy the same listener-recording and message-recording helpers. The copies have already drifted apart: they step the clock differently and not all drain the looper before the final check. I want one shared set of helpers that all three bases use, so the waiting behaves the same everywhere.

ScreenTestBase is annotated to run under RobolectricTestRunner. It has a static await that idles the main looper for 100 ms, sleeps 20 ms, and repeats up to 500 times until the condition holds, then asserts "timed out". OperatorTestBase has the same version. NetTestBase steps only 20 ms per loop but idles the looper one more time before asserting. NetTestBase and OperatorTestBase also each define identical Calls (a DataListener that records {id, code, result, extras...}) and Messages (a main-looper Handler that keeps copies of messages). I plan to move await, Calls and Messages into a single abstract LooperTestBase in com.fenneLin, annotated with the Robolectric runner, and have all three bases extend it. The shared await steps 100 ms and ends with a final idle. That final idle also runs whatever the last step posted before the check. The 100 ms step is coarser than the network base's 20 ms, so its tests should probably be checked to confirm nothing relied on the finer stepping.

The helpers move to another package, so they must become public, along with Calls.next, Messages.await, Messages.find and the calls and got fields. Subclasses in com.fenneLin.screens and elsewhere still call await unqualified. In ScreenTestBase the @RunWith annotation and the BooleanSupplier, Duration and assertTrue imports go away, and idle and the setup stay as they are. The existing screen, network and operator tests should keep passing. A timed-out condition must still fail with "timed out".